The comment list dialog in the reader no longer lines up with the code around it. The comments view model, the list adapter, the view binding, the comment model, the confirm and report dialogs and the base fragment now use different names and types, so the dialog does not build. It also still leans on helpers with unclear names for clicks, toasts, error text and the network check. The dialog should build against the current API, with unchanged behaviour: loading, paging, posting, voting, reporting and deleting comments, including the login checks and error toasts.

Right now the dialog drives everything through names the view model no longer has: requestComments, page, list, vote, clickVoteProofreadRelay, mReportResult and mDeleteResult. It reads each Resource's payload through message and identifies comments by imId. The view model now exposes getAllComments, a public totalCount paging offset, and commentsSubject, voteSubject, voteResultSubject, reportSubject and deleteSubject, typed on app.comment.model.Comment. The submit view model's stream and method are now resultSubject and submitComment. I will follow those names one for one, switch payload reads to data and ids to commentId, and leave the stream logic as it is.

Several calls go through helpers whose names say nothing: e_2.j for clicks, j_2.D for toasts, v0_2.C for error text and q_2.d for connectivity. I could wrap them, but clear equivalents exist. Clicks come from rxbinding's clicks(), toasts become plain Toast.makeText with LENGTH_SHORT, and error text comes from ErrorMessages.of with the same context, code and message. The network check becomes H5Config.isNetworkAvailable(requireContext()), which is fine inside a click handler while the fragment is attached. The sibling reader files make the same swaps, so staying with that pattern keeps them consistent.

The renamed collaborators also need care. The adapter is now CommentListAdapter, and the binding and Comment model move packages. DefaultStateHelper wants bindLifecycle, the login guard is runIfLoggedIn in every place, and the report dialog's hook is onIssueSelected. The confirm dialog's hook is onPositive. The vote marker is selected rather than isPositiveFeedback, and subscriptions go into the base class's disposables rather than autoDisposable. The EndFragment has dropped its own CompositeDisposable, which probably means the base class owns it now; I should confirm that. The comment analytics call becomes a direct track of "comment_msg" on sensorsDataApi, built as a JSONObject with type, book_id, chapter_id and chapter_code. It is null-safe, so a missing SDK instance skips the event silently.

Two state checks shift and need a careful look. The send-result success branch now keys on ResourceState.Idle. That is probably how the submit view model marks a finished send, but I should verify it. Otherwise the success toast, the mType == 5 total callback and the analytics event would never fire. The end-of-paging branch now tests ResourceState.Empty together with a non-empty adapter. Inside it, the check for zero rows that shows the empty state can no longer be reached. That needs checking against how the view model reports an empty first page, so that an empty list still ends in the empty state.

Some behaviour must hold through the renames. The report callback captures commentId before the dialog opens. The delete handler removes a row only when the item at that position still has the confirmed commentId. On reload, the adapter data is cleared and totalCount is reset to 0 before getAllComments, so the first page replaces the list. Vote clicks still mark the comment and rebind its row as soon as the click gets through the throttle.

A test should pin down several things. A delete result whose id no longer matches the row at its position removes nothing. A report fires with the id captured at tap time. A reload after a reset starts from offset 0 and replaces the rows. A successful send re-enables the input and the button, clears the text and shows the success toast. A first page with no rows shows the empty state, and an end of paging with rows keeps them and closes load-more.